The SSO login tests check that the drawer offers login again after signing out, but nothing checks the logout entry in the drawer itself. If tapping "Log Out" in the navigation list, or confirming the dialog that follows, stops working, no test notices. A test is wanted that signs in, opens the home screen, taps "Log Out" in the drawer's list and confirms. It should then check that the session is gone and that the drawer shows the login option again. Users rely on this path to sign out.

The test class already has a signIn() helper that returns an SsoManager, and it builds MainActivity with Robolectric. It uses SettingsFragmentTest.find to locate views under R.id.drawerFragment, and an existing test waits with AppTests.idleUntil for R.id.tv_login to be found, then asserts it is visible. None of this exercises the "Log Out" row in R.id.nav_recyclerview. That row lives in a RecyclerView, and its click handling is probably wired through the list's touch handling rather than an OnClickListener on the row. So a plain performClick on the text view may not reach the real handler, and a test built that way could pass while the tap is actually broken.

I will find the row by its text using SettingsFragmentTest.find(list, "Log Out"), waiting up to 80 idle rounds because the adapter fills in asynchronously. I assert the row is non-null, then walk up the parents until I reach the direct child of the list. I compute a point inside that child from its left, top and height, and dispatch a real ACTION_DOWN then ACTION_UP to the RecyclerView using SystemClock.uptimeMillis as the time base. This goes through whatever touch listener the list uses. The row found by text might be a nested TextView, which is why the parent walk is needed before taking coordinates.

Logout asks for confirmation. I take ShadowDialog.getLatestDialog as an AlertDialog, click BUTTON_POSITIVE, and idle a few rounds. The test must pin down two things: sso.isLoggedIn() is false, and tv_login inside the list is VISIBLE again. This needs imports for SystemClock, MotionEvent and RecyclerView, and no production code changes.